The on-screen encoding tests lag behind what the app does. The "Body mass index" entry now belongs to the Vital signs section, but nothing checks that adding it to a record computes the value from the record's weight and height and shows the result. The height graph should draw the dictionary's value categories, such as a "Tall" line, and that is unchecked too. The fever form's antipyretic question should stay hidden until a temperature of 38 or more is entered, and nothing checks that either. Heights should graph correctly without an explicit unit on each stored value.

Today the height graph test stores two heights, 172 and 178, and attaches a "qualifier.unit" of "li.centimeter" to each one through `createQualifier`. It then opens the measurement from the timeline and checks that the chart has one point at 175. It says nothing about the category lines the dictionary defines for a height. The BMI is covered only at the formula level, in the jobs tests, by computing the dictionary formula directly from a weight in pounds and a height in centimetres. The fever survey test answers the temperature field but never checks what the form looks like before that answer.

The real gap is that the user-facing path is untested. The dictionary's biometry elements now list "ami.bmi" between height and temperature. So a user can pick "Body mass index" under "Vital signs", tap the computation control and get a stored, displayed value. A formula test alone can't show that the form resolves the record's own weight and height, stores the result, and shows it. I'd rather pin that down end to end and drop the lower-level BMI formula test from the jobs tests. That file still has the test for missing and non-numeric formula inputs.

For the BMI scenario I store a weight of "70" and a height of "170" with no unit qualifiers. I open the section, add the entry through "ipad.section.click.to.add", click `ami_layout_computation` and let the app go idle. I expect 70 / 1.7², about 24.22. I check two things: the latest valid "ami.bmi" value from `AmiContainerLazyCacheController` reads exactly "24.22", and that text appears on screen. Checking both means it fails if the value is computed but not stored, or stored but not shown. It also ties the test to two-decimal formatting, which is probably what I want. The values carry no unit, so this relies on the dictionary's default units, kilograms and centimetres. I should confirm that before I trust the number.

For the same reason I stop adding the centimetre qualifier in the height test. If the point still lands at 175, then heights without a unit are read in their default unit. I'll also check the first limit line on the right axis and expect its label to be "Tall". I'm choosing not to check its exact position, only its label and index. If the dictionary reorders its categories, this check will need revisiting.

In the fever test, before typing "38.5", I check that the "li.morning" option isn't shown. After the answer, the existing flow goes on to use the follow-up answers. So the question must be hidden first and visible after a qualifying temperature. The boundary value of exactly 38 isn't tested here, which is worth keeping in mind. The new imports are `assertNull` and `AmiContainerLazyCacheController`.